The exercise editor draws its plain text (the heading, the hint under "Parts", the note under the Run button, and the empty spacer at the bottom of the body) through the project's own `TextComposable.text` wrapper. The other text in the app goes through the standard `TextKt.Text` composable. Because of this split, the editor can drift from the rest of the app in how its text looks and behaves, and the wrapper has to be kept alive just for this one screen. The editor should use the same text composable as the rest of the UI, with no change to its layout, wording or styling.

Right now `ExerciseEditorContent` makes four calls to `TextComposable.text`. The first draws the heading with `FontWeight.SEMI_BOLD`, the typography `heading` style and a `LayoutWeightModifier` of weight 1.0F. The second draws the "Done one after the other…" hint with the `secondaryText` colour and the `note` style. The third draws the "Runs it once…" note under the Run button. The fourth is an empty string with 24 bottom padding from `EditorModifiers.paddingSides`, which leaves room after the last item of the scroll area. Every call passes the full positional argument list in the same order as `TextKt.Text`: text, modifier, colour, font size, weight, and so on, then the style, the composer and the three trailing ints (the two change-mask values and the default bitmask).

The arguments already line up, so the narrowest fix is to point each call at `TextKt.Text` and leave the arguments alone. I could add a new overload or shape the wrapper after `Text` instead, but that keeps the extra layer this task is meant to remove. The trailing ints are the risky part. The defaults mask is 131004 or 131066 for the styled calls and 262140 for the spacer, and the change flags are 1572864, 6 and 54. All of them have to mean the same thing to `TextKt.Text` as they did to the wrapper. If the wrapper really was a pass-through with the same signature, they carry over as they are. I still need to check that before trusting it, especially the spacer's 262140, which leaves the style at its default instead of passing one, and its 54 change flag.

Outside this file, I need to find any other callers of `TextComposable.text`. If none are left, the wrapper can probably be deleted, and the `TextKt` import has to resolve wherever these calls are compiled. `SessionComposables.SectionHeading` and `Buttons.button` draw their own text and are not changed here.

A test should confirm that the editor still shows the heading in semi-bold at its weighted width, and the hint and note in the secondary colour with the note style. It should also check that the empty spacer still adds 24 bottom padding. A screenshot or semantics test on the editor, for both a new exercise and an existing one, would pin down that the rendered text and spacing stay the same after the switch.